On the "me" page, the charm count shown in the user header does nothing when tapped. Users have no direct path from their charm value to the charm shop. Tapping the charm number should open the charm shop so people can see and use their charm.

The me fragment already wires click listeners in its setup. One example is the add-friend entry, which starts an activity with an "isfriend" extra. The charm_no view only displays the user's charm count and has no listener. The charm shop screen exists as CharmShopActivity in the charm activity package, but nothing on this page reaches it. I want to attach a click listener to R.id.charm_no that starts CharmShopActivity from getActivity(). That follows the same anonymous View.OnClickListener pattern as the neighbouring handlers. I'm not routing it through a shared onClick switch, because that would be out of step with how this fragment does things. The shop loads its own charm value, so no extra is needed. I also need the import.

The test should check three things. The profile shows a charm value of "5". Clicking charm_no starts CharmShopActivity. That activity's tv_charm_shop_value shows the same "5", so the number the user tapped matches what the shop shows.